The award product list test opens its screen straight from the award intent factory, with award 1 and no category. No user gets there that way. People reach the list from a product page, through its ranking/award sheet, by tapping one of that product's goods awards. The test therefore never checks that this path works, or that the tapped award's category reaches the list.

Rework the test to follow the real route. Open product P1003 by its link and tap its goods award "2024 크림 부문 1위". The list should then show that award's cream winners by rank, a tapped winner should open its product, and the category filter should still switch categories.

Today the test calls the class's own open helper with award 1 and a null category. It then expects every winner of that award: the cream 1st (product 3), the toner 1st (product 1) and the cream 2nd. A tap on the toner opens valrazo://product?id=1, and picking 크림 in the filter popup drops the toner. All of that exercises the list screen alone. Nothing covers how the list is reached in the app. Other job tests are moving the same way, for example the ingredient dictionary now opened from the search entrance and the ingredient detail opened from the compare's summary row, so this one should come from its real entrance too.

The entrance is the product page's award ranking sheet. I sign in as the test user, launch valrazo.link://products/P1003 and wait for "아토베리어365 크림" to show. The sheet's opener on the product page is not in the view tree. So I create a ProductAwardRankingSheet and show it over the product activity's supportFragmentManager myself, the way job 30's test does, then idle a few times so its content loads. That is less than a full tap-through. The other choice is to build the award-list intent by hand, and that would just repeat the current shortcut.

Robolectric does not lay out a RecyclerView inside a dialog by itself. So I take the sheet's recycler_view from requireDialog(), and measure and lay it out at a phone-sized frame so the rows exist. The text "2024 크림 부문 1위" sits somewhere inside a row. The click probably sits on the row's root, so I walk up parents until the view's parent is the list itself, then performClick that view. Before the tap I clear the started activities. Afterwards I assert that the next intent targets AwardProductListActivity, and I build that activity from the very intent with Robolectric.buildActivity. That way whatever the sheet put in the intent, presumably the award and category A03, is what the screen receives.

Because the award now comes with its category, the expectations change. The screen shows "2024 발라조 어워드", "크림 부문 1위", "아토베리어365 크림", "크림 부문 2위" and "자작나무 수분 크림". "1025 독도 토너" must not appear, and checking its absence is what proves the category came through. The winner tap moves to the cream 1st, so the expected link is valrazo://product?id=3.

The filter check also has to flip. Selecting 크림 would now change nothing, so I open "카테고리 선택", pick "스킨/토너" from the latest popup, and expect "스킨/토너 부문", "토너 부문 1위" and "1025 독도 토너", with the cream product gone. I hold the application shadow in one local and reuse it for the intents and the popup. The imports grow by RecyclerView, R, the sheet class and ProductDetailActivity. The test name and class comment change to describe the sheet path. The open helper probably still serves the other tests in the file, so I leave it alone.

Together, the test then pins down four things. The goods award row in the sheet starts the award list. That list is narrowed to the award's category. A winner opens its own product. The filter can still move to another category of the same award.